The map background task ends its database work with an oddly named `close2()` on the shared database adapter instead of the normal `close()`. I want every place in this task to use the standard close call, so the database lifecycle is consistent and easier to maintain.

In `MapServiceTask`, the adapter comes from `DBAdapter.getInstance(...)` and is opened before fleets are added or updated and before trip info is saved. Each of those blocks then ends with `db.close2()`, which sits beside a plain `close()`. The name doesn't say how `close2` differs, and with two close paths it is easy for callers to drift apart. So I'm switching all four places in this class, the fleet-found path, the two fleet-list loops and the `updateTripInfo` block, to `db.close()` and leaving the surrounding logic alone.

The adapter is a shared singleton, so I still need to check that `close()` is right when other code may be holding it open. It probably either counts references or should be made to. If `close2` ends up with no callers, it can go, but other places that call it still need a look. A test should open the adapter, run a fleet update and a trip update through this task, and check that the database ends up closed while a second user of the singleton can still use it.